The world-map loading code is hard to read because its names say nothing about what they hold. The object that reads resource chunks is called a callback. The five kinds of map section are named as if they were generic data records, tile data and animation data. Their accessors are named prefix, data, offset, size and count when they really hold positions, top and bottom cells and a resource flag. The play screen also has an unclear numbered name. I want every name to say what it means, with the map behaving exactly as it does now, so the tile-grid setup can be reviewed and changed safely.

Loading in MapState runs in stages driven by type. Stage 3 creates a Callback, and stage 5 passes it to LayerTable, which calls readBytes on it and hands it to every layer class before the field is nulled again. The Callback does nothing except read chunks by id. Its name suggests an event hook, and that misleads anyone following the load order. Level takes the same object and decodes the section list into a Variant tagged union. The union's tags 0 to 4 map to DataBlock, TileData, DoorEvent, ByteRecord and AnimData.

The tile-grid build in stage 6 is where the naming does real damage. Tag 0 is the start cell. It reads its position through getPrefix, and the first one seeds playerX. Tag 1 is a plain level cell, held in a local called infoBlock2. Tag 3 marks a tile of kind 3 but uses locals named doorX2 and doorY2, although tag 2 is the door. Tag 4 is a vertical lift span. Its top comes from getOffset, its bottom from getSize, and the resource index from getCount. None of these names match how the values are used. The code is correct, but every reader has to decode it again.

I could add comments over each case and leave the types alone. Comments drift, though, and the Variant javadoc and getters would still advertise the wrong concepts to every other caller. Renaming only the locals in MapState has the same problem: sections[s].getAnimData() would still read wrongly. So I am renaming the types themselves to start, level, door, boss and lift cells. Their accessors become position, top, bottom, flag and offsets, and the Variant constructors and getters follow, along with its doc comment. The chunk reader gets a name that says it reads chunks. The play screen reference used for removeItem(16) in classic mode moves to the clearer screen name.

This has to be a pure rename, so the byte layouts must not move. The start cell reads a two-byte position, a flag, a count byte, and then that many big-endian ints. The boss cell advances the shared cursor by 3, and the lift cell advances it by 5. I need to check each against the class it replaces, because a single byte off would shift every later section in the list. The start, level and lift flag fields are signed bytes used as indices into GameData.resourceIds. I keep them typed and read exactly as the old classes did, so indexing behaves the same as now. The wrap of levelIndex with a modulo and the rule that only the first start section sets the spawn are left as they are.

Beyond this file, the rename reaches Variant, Level and LayerTable. LayerTable passes the reader on to GroupTable, TileGrid, TileMap, TileGrid2 and TileLayer, and probably to the stage-5 holder types as well. Those constructors need their parameter types updated. While I am in LayerTable, I can drop the chain of copied locals (index, mapLoader, callback2, layerKind, id) and the redundant byte cast on version, since none of them change what is built. Every other use of the old screen class also has to move to the new name.

A test should load each level through the stages and compare the resulting tiles and tileData arrays against output captured beforehand. It should check the spawn, checkpoint and goal values set from the first start cell, and the kind 4, 6 and 5 span of each lift from top to bottom. A parser-level test should feed hand-built section bytes to Level. It should confirm the cursor ends at the expected offset after a start cell with a count of 2, a boss cell and a lift cell, so that any layout slip shows up right away.